The collage save listener calls the SweetAlert dialog through single-letter methods such as a, b, c and d. Its click callback is also named a. This no longer matches the SweetAlertDialog API that the rest of the app is moving to, and readers can't tell what each call does. The save-then-share flow should compile against the descriptive dialog API and behave exactly as before.

This listener implements SweetAlertDialog.OnSweetClickListener, but its callback is named a, and after saving it reconfigures the dialog with d, c, b (twice), a (twice) and a(2). It is hard to read because b and a are each overloaded: one form takes text and the other takes a listener. Sibling listeners are being moved to onClick and the named setters, so this one has to follow them, or it will no longer satisfy the interface or compile. I map d to setTitleText, c to setContentText, b(String) to setConfirmText and b(listener) to setConfirmClickListener. On the cancel side, a(String) maps to setCancelText, a(listener) to setCancelClickListener, and a(int) to changeAlertType. The strings, the SweetAlertShareListener and CollageExitAdListener wiring, and the type value 2 stay as they are.

Order matters. The type change still comes last, after the text and listeners are set, which is the same as in FiveCollageSaveListener and SaveImageListener. I'm only renaming calls here, not moving the magic 2 into a named constant. That keeps the work mechanical and consistent with the other files. A test should confirm that a confirmed save leaves the dialog with title "Image Saved", content "Share Image?", "Share"/"Not now" buttons wired to the right listeners, and type 2. The other users of the old method names still need a look.